ButtonRenderer does not compile against the current link component. It imports ForgotPasswordLink from a package that no longer exists and calls a render method on it. It also passes a raw Long colour where the composable takes a Compose Color. On top of that, the link ignores `enabled`. The renderer should draw the forgot-password link with the given colour, modifier, text and click handler, and respect `enabled`.

Today ButtonRenderer imports `link.ForgotPasswordLink` and calls `ForgotPasswordLink.render(...)` as if it were an object, with a `color: Long`. The link now lives in `links` as a top-level composable function. It takes `color: Color` and, with the accompanying change, an `enabled: Boolean = true` that it forwards to LinkText's `clickable(enabled = ...)`. So the old call neither resolves nor type-checks.

I could convert the Long to a Color inside `invoke`. I'd rather change the constructor parameter to `Color`, because the callers already work with theme colours such as the new button tints in EveColorScheme. That means every site that builds a ButtonRenderer probably needs a look to make sure it passes a Color and not a Long. After that, `invoke` just calls the function directly with named arguments. A test should check that the link renders with the given text and colour, that tapping it calls `onClick` when enabled, and that it does not call `onClick` when `enabled` is false.